The outgoing match request list stops without any sign when the user scrolls to the bottom, so it is unclear whether more requests will load. Show a hint card once the end of the list is reached, and keep the match request card's API consistent with the other card components.

Right now OutgoingMatchRequestContent renders a lazy list of MatchRequestCard items keyed by chiffre, and each card opens the profile via an OpenProfile event. Nothing follows the last item, so the list just ends. I want an end-of-list hint card in the same card package, matchrequest.outgoing.card, so it shares styling with MatchRequestCard, and I'm importing it here so the content can append it after the items. Where it goes exactly, and whether it is keyed or shown only when the list is non-empty, still needs checking against the UI state.

While I'm in the card package I'm renaming MatchRequestCard's parameter from outgoingMatchRequestItem to item, which reads better and matches the new card. That means every call site passing the old named argument has to be updated, and previews and tests probably too. A test should confirm the hint appears only after the last request and that tapping a card still sends OpenProfile for that item.